Loading content cards does not work as intended. The retry decision after a failed request relies on an unclear helper instead of the app's usual network retry rule, and the marketing opt-in check handles the card stream in an unclear way. Cards should load reliably for the My luca screen.

Right now `ContentCardsManager` fetches cards from `getLucaEndpointsV5()` and retries via `retryWhenWithDelay`. The retry condition calls `d0_2.d(it, "it", it)`, a helper imported from `androidx.activity` whose purpose is unclear and which has nothing to do with network errors. In `addMarketingOptInCardIfRequired`, the incoming observable goes through `a()`, another unclear call. That stream is subscribed more than once: once by the filter inside `Single.zip` that checks for `MARKETING_OPT_IN_ID`, and probably again when the cards are emitted. So it has to be shared, or the endpoint may be hit twice.

I'll drop the stray import and use `NetworkManager.isRetryable` as the condition, matching the default of the `retryWhenWithDelay` extension. I pass it explicitly so the rule is visible where it is used. I'll replace `a()` with `cache()`, which replays the cards to every subscriber. Tests should check three things. A retryable error followed by success still yields the cards. A non-retryable error fails without retrying. The upstream is subscribed only once when the opt-in card logic runs.